In ShopListAdapter, bindProductClick takes parameters named str and str2. From the names alone, a reader cannot tell which one is the product id passed to the click listener and which one is the image URL that decides whether the slot gets a listener at all. The method should be readable without tracing its call sites. Its behaviour must stay exactly the same.

Today bindProductClick(View, String, String) checks the third argument with TextUtils.isEmpty. If it is not empty, the method installs a ShopItemClickListener built from the second argument. If it is empty, it clears the listener, so a recycled row does not keep the previous shop's click. The second value is what the listener receives, so it is the product id. The third value controls whether the slot is treated as filled, so it is probably the image URL. I should confirm both against the callers. I'll rename the parameters productId and imageUrl and use the new names in the body.

In ShopListAdapter, the method is the only thing I touch. The PatchProxy call keeps its Object array in the same order and the same Class array, so patch dispatch does not change. The empty-slot branch still calls setOnClickListener(null). Other adapters and presenters get the same rename-only treatment. No test should see any difference. A useful check is that a filled slot's click still carries the right product id and that an empty slot's listener is still cleared.